The record-generation methods in BillFieldChange use local names that say nothing about what they hold. A boolean called `flag` tracks whether a recorddate mapping exists. `dynamicObject` holds the offset-setting row, and `zzobjs` holds the manufacturing-strategy rows. Two others, `redmodx` and `xinvqty`, carry an unclear prefix or suffix. The methods are long, and readers keep tracing back to work out what each variable means, which slows review and invites mistakes. I want these locals renamed so each name says what it holds. Behaviour, messages and queries must stay exactly as they are.

The several generation methods in this class share a pattern. Each walks `billfieldentry`, notes which destination field flags are present, and throws a KDBizException with the "BillFieldChange_1" message if no recorddate mapping was found. The boolean behind that check is named `flag`, while its siblings are named `hasrequiretypefield`, `hasManufield` and `hasdemandoffset`. The odd one out makes the later `if (!flag)` read as an unexplained guard, even though it is really the recorddate requirement. Renaming it to `hasrecorddate` brings it in line with its neighbours and makes the guard self-describing.

Each method also calls `QueryServiceHelper.queryOne` against "mds_setoffsetting" and stores the result in a variable called `dynamicObject`. That is just the type name. The row is the offset setting that decides `isnewcalc`, and in one method `isnewpmcalc` as well, so I am naming it `setting`. The "manustrategysup" and "manustrategy" collections in the strategy-filter blocks are named `zzobjs`; they become `strategyRows`, which fits the comment above them about the production-strategy filter. In the requirement-type branch, `redmodx` holds the demand-offset string looked up from `reqanddem`, so `dem` is closer to what it is. In the sales-order branch, `xinvqty` becomes `invqty`, matching the "billentry.invqty" field it reads and the comment explaining that open quantity is qty minus invqty.

I am choosing plain local renames over pulling the repeated mapping scan and offset-setting lookup into shared helpers, even though the repetition suggests it. A helper would change method structure across several long methods that already carry subtle differences. The second variant merges its flags into `outFlags`, and the sales-order one builds `lQFilters` between the check and the query. Mixing that refactor with a naming cleanup would make review harder, and it could move the point at which the exception fires relative to other work. Keeping this to names only means every statement keeps its position and meaning.

The main risk with a rename is shadowing or collision. I need to confirm that no other variable named `setting`, `hasrecorddate`, `strategyRows`, `dem` or `invqty` is already in scope in these methods. That matters most for `dem`, which is short and generic. The two `strategyRows` declarations sit in separate blocks, one per loop over the grouped entries. They were already separate `zzobjs` declarations, so scoping is unchanged. I also need every use of each old name updated, including the `getBoolean` calls on the setting row and the `item.set("demandoffset", ...)` call. A missed reference would fail to compile, so the compiler catches the obvious slips.

None of these are fields or parameters, and other code in the project probably does not depend on them. Still, a quick search for the old names is worth it to be sure nothing like reflection or string-built access touches them. Resource keys, query field strings and entity names all stay the same.

Tests should confirm that behaviour is identical. A mapping without a recorddate rule still raises the "BillFieldChange_1" exception in each generation path. The isnewcalc and isnewpmcalc switches still select the same mapping mode. A sales-order row with qty 100 and invqty 30 still yields 70 for `qty`. The strategy filters still restrict materials by the selected strategies. When a requirement type maps to a demand offset, it still lands in "demandoffset".